The infinite-scroll handler in the staggered base fragment is harder to read than it should be. A cast is wrapped in needless parentheses, a method call sits inside a redundant pair of brackets, and the array of last fully visible positions from the staggered layout manager has the unclear name `into`. That name hides what the load-more check is comparing. I want this code tidied so the intent is obvious to the next reader. Load-more and refresh behaviour must stay exactly as it is today.

In `onCreateView` the fragment inflates its layout and finds the `SwipeRefreshLayout`. The cast result sits inside an extra set of parentheses that adds nothing. In the scroll listener's `onScrolled`, `recyclerView.getLayoutManager()` is also wrapped in parentheses for no reason. The staggered branch calls `findLastCompletelyVisibleItemPositions(null)` and stores the result in an array named `into`. It then checks whether index 0 or index 1 is at or beyond `getItemCount() - 4`, and when `dy > 0` it goes on to the footer and `isLoading` logic. The name `into` probably comes from the parameter name of that API. In this fragment it says nothing about the contents, which are the last completely visible positions per span.

My fix is to rename the array to `lastVisibleItems`, which echoes the `lastVisibleItem` variable in the linear branch, and to drop the two redundant parenthesis pairs. I am not restructuring the condition. The hardcoded `[0]` and `[1]` indices assume at least two spans. Looping over the span count would be a behaviour question, not cleanup, so it is outside this change. The stray `findFirstCompletelyVisibleItemPositions(null)` call whose result is discarded also stays as it is, to keep this purely cosmetic. The existing comment already describes the two-span, within-four threshold and still reads correctly after the rename.

Nothing else needs to change. The rename is local to the `onScrolled` body, and the parentheses never changed evaluation. Tests should confirm that behaviour is unchanged. Scrolling down a staggered list should trigger a load when either of the first two spans' last fully visible position is at or past item count minus four. A linear list should keep its current threshold. Pull-to-refresh should still fire its listener with the primary colour scheme.